The balance ViewModel factory is still tied to the wallet-specific module. Other ViewModel factories, such as posting detail, search, default and the credit-card search one, are moving onto one shared module. Left as it is, the balance factory would require a separate wallet module instance just to build one ViewModel. It should take the same shared module as its siblings and keep its current behaviour: a new ViewModel on every get(), and a clear failure when the module returns null.

Right now ProvideBalanceViewModelFactory stores a WalletViewModelModule. It takes that type in its constructor, in create, and in the static provide method. provide calls module.provideBalanceViewModel(balanceSource) and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The sibling factories in this package are being retyped onto ViewModelModule2 from com.galmerex.viewmodel.factory. SearchViewModelFactory2 is being moved off CreditCardViewModelModule the same way. If the balance factory is left alone, the graph needs both module instances. The simplest consistent fix is to swap the field, constructor, create and provide parameter types to ViewModelModule2 and add its import, since it lives in a different package. The class comment should also name the new module.

I am not adding an adapter that wraps the old module. Every factory only calls one method on the module, so a straight type swap is enough. This does depend on ViewModelModule2 declaring provideBalanceViewModel(BalanceSource) with a non-null ViewModel return, so I still need to check that, along with every caller of create and provide. The null check and the new-instance-per-get() behaviour stay as they are. A test should build the factory with a ViewModelModule2 whose provideBalanceViewModel returns a ViewModel, and confirm that provide and get return it. A second case should confirm that a null return throws NullPointerException.